The home-screen tests (HomeFeedTest, MyNotesTest, EditNoteTest, NoteDetailTest, AttachmentsTest and their siblings) poll for asynchronous results through a shared helper called `waitFor`. The suite should call it `await` everywhere instead, so every test that extends HomeTest reads the same way and nobody is left guessing which name is current. Only the name changes. Each wait must keep its exact condition and any side effects it has, such as clicking inside the polled block, so that what the tests check stays the same.

Right now every asynchronous step in these tests goes through `waitFor`, which takes a boolean-returning lambda or method reference. It blocks until the condition holds, probably by pumping the main looper and the network between checks. HomeFeedTest uses it for adapter item counts after the feed loads or the search text changes, for the ViewPager adapter appearing, for the filter sheet showing, and for the server recording a document request. The sibling classes use it the same way. They wait on note lists shrinking after a delete, on edit fields filling from the server, on `a::isFinishing`, on a toast appearing, and on the PDF view reporting its page count.

I want one name for this helper across the suite. The new name is `await`. It describes what the call does at the point of use and reads cleanly in front of a lambda. `await` is not a reserved word in Java, so it compiles as an ordinary method name. I am not changing the polling semantics, the timeout, or how failures are reported. Whatever the helper does today it should still do under the new name.

I could keep `waitFor` as a thin alias and move callers over gradually. That leaves two spellings of the same thing in the base class, and new tests would pick either one at random. A clean rename is cheap because every caller is a direct call inside a HomeTest subclass. Once the definition is renamed, the compiler points out any call I missed.

A few call sites need care because their conditions have side effects. In HomeFeedTest the last content-request test clicks `img_PDF` and reads `nextStarted(a)` inside the polled block, so the click repeats until DocViewActivity is started. In NoteDetailTest a block calls `ShadowDialog.reset()` and clicks again on each poll. Those bodies must move over unchanged. Only the method name in front of them changes, so the retry behaviour stays exactly as it is. The method-reference form `await(a::isFinishing)` must still resolve to the same functional parameter type as before. The condition that chains a null check on `ShadowDialog.getLatestDialog()` before calling `isShowing()` depends on short-circuit evaluation and carries over as is.

Beyond the files I am editing, the helper's definition has to be renamed. It probably lives in HomeTest or a base class above it, and that still needs a look. Other test classes outside this group may call `waitFor` too, so I will search the whole test tree rather than assume these five files are the only callers. If anything else in the project already defines a method called `await` with a compatible signature, it could shadow or overload this one. That is worth checking before the rename lands.

No new test is needed. The existing suite is the check: every assertion that follows a wait still has to pass under the new name. Compiling the test sources should prove that no `waitFor` call is left over. Running HomeFeedTest and its siblings should show that the timing-sensitive steps still settle before their assertions, including the feed counts after search and filter and the retried PDF clicks.